The expert details screen fills in its header (the title, the avatar, the name, the unit, the title and working-mode fields, the synopsis and the image area) in two places. There is a block in the setup code right after the userInfo null check, and there is the existing showUserInfo method. The two copies can drift apart, and a fix made to one silently misses the other. The screen's output should stay exactly as it is today, but the rendering should live in one place.

Today, once userInfo passes the null check that otherwise finishes the activity, the setup code sets the bar's mid text. That text is aliasName, or nickName when aliasName is null or empty. It then builds RequestOptions with centerCrop and the iv_header error drawable, and loads servicePath plus avatar into iv_headimg with Glide. After that it fills tvUserName, tv_unit, tv_sc, tv_company and tv_remark through isNullOrEmptyToStr and calls showImg. The private showUserInfo method begins with the same title expression, the same options and the same Glide load, followed by the same tvUserName line. Having two copies is the whole problem, because nothing keeps them in step.

I'll replace the inline block with a call to showUserInfo() at the same spot, before the fragment manager and the question list fragment are set up, so the order of work doesn't change. I'll also move the two explanatory comments, about the title fallback and the avatar URL and fallback, into showUserInfo, so they aren't lost. Reusing the existing method makes more sense than adding a new helper or dropping showUserInfo, since showUserInfo is already the named home for this logic and is probably called again elsewhere when the user data refreshes.

Before I swap them, I still need to read the rest of showUserInfo and confirm that it sets tv_unit, tv_sc, tv_company (with its "" prefix) and tv_remark, and that it calls showImg. If any of those is missing, the first render would lose a field. A check should open the screen with aliasName empty and then non-empty, and with an avatar URL that fails to load. It should confirm that the title, the fallback header image and each text field match what the screen showed before.